The feature flags class reads its preload and sharpen config through two different service entry points, SimKitService and IInnerServiceDispatcher. Both flags should come from the one current service accessor, so the config source is consistent and the older access paths can be dropped.

Right now SimKitFeatureFlags computes preloadEnabled lazily from SimKitService.getService().getConfig().flags and sharpenEnabled from IInnerServiceDispatcher.get().getConfig().flags. Both are SYNCHRONIZED lazies, so each is evaluated once. Because they go through two different accessors, the two flags could in principle be read from different config objects, and the class stays tied to entry points we want to retire. I'll point both at SimKitService2.getService() and keep the rest of each expression, getConfig().flags plus the same flag property, as it is. That leaves one import in place of two. I won't add a shared local helper. Two call sites don't justify one, and the lazy semantics stay the same.

I still need to confirm that SimKitService2's service exposes getConfig() with the same flags type, and check whether the other callers of the old accessors are being moved too. A test should stub SimKitService2's config and assert that both flags reflect it. It should also check that each flag is read only once.